The shared view holder base for our list adapters is no longer generic: its bind method now receives a plain Object, and the base adapter and the paging adapter accept any view holder of that base. The job list adapter's holder still declares itself for job items only and overrides bind with a job parameter, so it no longer matches the base and the job list stops building. Jobs should keep showing title, location, experience, date, click action and tags exactly as now, in line with the other adapters being moved the same way.

Today JobViewHolder extends BaseRecyclerAdapter.BaseViewHolder with JobModel as its type argument and overrides bind(JobModel data). The bind sets the title, formats location and years of experience through string resources, formats the created date as dd/MM/yyyy, attaches an ItemActionClickListener with action 0 and the job, then clears binding.tags and rebuilds a Flow with one AppCompatTextView per tag, using 8 dp gaps and 8 dp side padding.

The need comes from the base class. BaseViewHolder has lost its type parameter, and the bounds on BaseRecyclerAdapter and DiffListAdapter now read VH extends BaseRecyclerAdapter.BaseViewHolder with no argument. A holder that still passes a type argument and overrides bind with a JobModel parameter neither matches the base declaration nor overrides its bind(Object). So the holder has to extend the raw base and override bind(Object o), with the cast to JobModel as its first statement. This matches what RewardAdapter, NotificationAdapter, StatAdapter, TroubleStepAdapter, PublicServiceAdapter and CardAdapter are doing, each casting at the top of bind. I could put a type parameter back on the base class, but everything around it is moving the other way, and JobDiffCallback is also becoming a raw ItemCallback that casts both arguments to JobModel. Keeping one adapter generic would only bring the mismatch back.

While I am in this bind I also move the root lookups from binding.getRoot() to binding.root. ActionClickListener reads the root the same way, so the binding probably exposes root as a field. I switch the context and resources lookups for the location and experience text, the click listener, the four Resources values used for dp conversion and the context of each new tag view. Two calls still go through binding.getRoot(): the tag background drawable and its tint list. They need a look so I know both forms resolve on the binding class.

On edge cases: the cast runs before Intrinsics.checkNotNullParameter, so a null item still reaches that check unchanged and fails with the same "data" message, because casting null does not throw. A non-job object will now fail with a ClassCastException at the cast, where before the compiler would have refused the call. That is acceptable, since the adapter only ever hands its own items to bind. Clearing binding.tags at the start of each bind still matters, because recycled holders would otherwise keep the previous job's tags. That behaviour and the id generated for each tag view stay as they are.

Beyond this file, the base view holder itself, DiffListAdapter, BaseRecyclerAdapter, the diff callback and the other adapters all have to move together. Any other subclass of BaseViewHolder that I have not touched yet needs checking, or the build will stay broken. Callers that use the typed bind directly also need a look.

A test should bind a JobModel to a holder and check that the title, location text, experience text and dd/MM/yyyy date come out as before. It should check that the number of tag views matches the job's tags, and that binding a second job clears the first job's tags. It should check that clicking the root fires action 0 with that job. It should also check that binding null still fails the not-null check, and that binding a different type fails at the cast.